In the paid questionnaire list, answers get mixed up between questions when rows are scrolled or redrawn. Text typed into one free-text question can be written into another question's answer. Single-choice and dropdown questions can show a value left over from a different row, or show nothing even though an answer was already picked. Each row should always show and save only its own question's answer, however the list is scrolled or refreshed, so the data the user submits is correct.

In onBindViewHolder, the free-text branch calls addTextChangedListener on etSchoolYear with a new anonymous TextWatcher on every bind. That watcher writes into questionList.get(position).getOptions(). The old watchers are never taken off, so a recycled EditText builds up listeners from earlier positions, and one keystroke updates several questions. The branch for types 3, 4 and 5 only sets tvSchoolYear's text for type 4, from getMultipleText(). For types 3 and 5 it leaves whatever text the previous row left in the recycled view. Also, a click listener set in an earlier bind can stay on itemView when the holder is reused for a text row.

My fix is to keep a textWatcher field on ViewHolder and, on each bind, remove the old one before adding a fresh one. I chose this over adding the watcher once in the constructor because the current watcher reads position from the closure. Giving each bind its own watcher keeps that logic as it is and still leaves only one watcher on the view. For the text row I also call setOnClickListener(null) on itemView so a stale picker handler can't fire. For types 3 and 5 I show the first entry of getOptions() when there is one and clear the text otherwise. The null check on questionList guards that read. Type 4 already clears the text when getMultipleText() is empty.

One edge case is the EditText's own content. Any setText on it while binding would trigger the new watcher, and this bind doesn't set its text at all, so that still needs a look. A test should scroll a long list of mixed question types. It should then check that typing in one field changes only that question's options, and that each choice row shows its own stored answer or nothing.